The code sizes new lists using helper methods from the local `collections` utility classes, while other calls already use Kotlin's standard collection functions. The duplicated helpers should go. Size the trimmed-items list in `AttestationManager` with the standard Kotlin equivalent, as the other call sites are being moved over too.

Right now `AttestationManager` sizes `trimmedItems` with `IterableUtils.collectionSizeOrDefault(items, 10)`. That is the only reason it imports `IterableUtils`. The same file already imports `kotlin.collections.CollectionsKt`, which offers `collectionSizeOrDefault` with the same arguments. The helper probably does the same thing: it returns the collection's size when it is a Collection and 10 otherwise. That is worth a quick look to confirm. The value is only an initial capacity for the ArrayList, so even a small difference would not change what the list holds. The loop that calls `DispatchFactory.addTrimmed` stays as it is.

I'll switch the call to `CollectionsKt` and drop the `IterableUtils` import. `ArrayUtils` and `CollectionUtils2` are still used, so their imports stay. Other classes are moving their `CollectionUtils` and `IterableUtils` calls in the same way. Once every caller has moved, the helper classes may be removable, but that needs a project-wide search first. A test should check that the trimmed list keeps the same elements in the same order for inputs with several comma-separated values.